Several media-file helpers misbehave. Any content URI whose last path segment is a number gets treated as a MediaStore audio item, even when it comes from another provider. Imported files always show a date of 0, because the metadata date is a formatted string, not a number. Failed imports can leave temporary files on disk. Failed saves leave empty, half-created entries in the media library. Files of unknown type are counted as both audio and video in folder counts. All of these should give correct results and clean up after failures, so users see accurate dates and counts and no junk entries.

The URI helper takes the last path segment, and if it parses as a Long it builds a URI under MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with that id. It never checks where the URI came from. A document provider or a third-party provider can have a numeric last segment that has nothing to do with MediaStore ids, and we then point at the wrong track or at nothing. I will keep the id shortcut but take it only when the authority matches MediaStore.AUTHORITY, ignoring case. Other URIs then fall through to the code that follows.

In the metadata reader, METADATA_KEY_DATE returns a formatted timestamp such as "yyyyMMdd'T'HHmmss", often with trailing fractional or zone text. So toLongOrNull always fails and the date is 0. I will parse it with a Locale.US SimpleDateFormat in UTC and divide by 1000 to get seconds. parse(String) reads only the leading part it understands, so suffixes are fine. Anything unparseable falls back to 0 through runCatching. I also release the retriever as soon as I have the values. I should check that nothing later in that path still uses it or releases it a second time. I also want the temp file deleted when the block yields null or when an exception is caught. The existing finally is commented as deleting the temporary file, but I should still look at exactly what it does. A repeated delete() on a missing file just returns false.

For folder counts, isAudioMimeType and isVideoMimeType both accept files whose type can't be determined, so those files show up in both tallies. Making each count require its own check and the negation of the other leaves unknown files out of both. I'll add a short comment there, because the double check looks redundant at first glance.

When saving to MediaStore, the row is already inserted before we open the stream. If openOutputStream returns null or the copy throws IOException, we return null and leave a pending entry behind. I will delete insertedUri in both failure paths. Tests should cover these cases: a numeric-tail URI with a non-media authority is not rewritten, while a media-authority one is; a sample date string becomes the expected epoch seconds and a bad one becomes 0; an unknown-type file is counted in neither total; and a forced stream failure leaves no inserted row.